The image check that runs before a photo goes to an AI filter no longer lines up with the rest of the feature. Its face detector setup is unreadable, and it refers to the face requirement under a name the feature may not use. Presets that need a face must be validated reliably.

Right now `ImageValidatorUseCase` keeps a private `validationResults` ArrayMap with one result per `AiFeature.ValidationRequired`, so each check runs at most once per instance. Its lazy `faceDetector` configures `FaceDetectorOptions.Builder` by assigning the unclear properties `c`, `a` and `b` to 2, 1 and 1. I'll switch to the builder's named setters: `setPerformanceMode(2)`, `setLandmarkMode(1)` and `setClassificationMode(1)`. The values stay the same, and the intent becomes readable.

The `when` branch matches `FACE_DETECTION`. The requirement is probably declared as `AtleastOneFace`, so I'll match that instead; it needs a quick check against `AiFeature`. The branch behaviour stays as it is: a null bitmap fails, and a detector error passes.

I'll make `validationResults` public. Neighbouring classes are already opening state the same way, such as `promptMap` and the subscription fields, and callers or tests can then seed or read cached results. A wrapper method is the other option, but it would break that pattern.

Tests should cover three things: a null bitmap failing the face check, a detector error passing, and a cached result being reused without running the detector again.